The make-offer dialog is built through single-letter builder calls (`b(view)`, `a(...)`, `b()`), which makes it hard to tell what each call sets. The dialog should read clearly: which view it shows, its title, its yes and no buttons, and where it is created. Its behaviour stays as it is now.

Right now `MakeOfferDialogFragment` sets up its `AlertDialog.Builder` with unclear names. `b(view)` takes the inflated layout. `a(R.string.make_offer_title)` takes the title. `a(R.string.make_offer_yes, listener)` takes the confirm label and the lambda that calls `submitOffer`. `b(R.string.make_offer_no, null)` takes the cancel label. A bare `b()` produces the dialog. Going by the arguments, these map to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use those names, since a reader currently has to guess from argument types which button is which.

The surrounding logic keeps its current shape: the soft-input mode that opens the keyboard, and the show listener that calls `onDialogShown`. `ChatActivity` gets the same cleanup for its `ActionBar` and Rx chains. That file also has separate edits (the `onStart`/`onStop` view calls swap, a listener method is renamed) that I should look at on their own. For this file, a test should confirm the dialog shows the title and both buttons, that confirming reaches `submitOffer`, and that cancel just dismisses.